Drawable resource IDs are referenced through a class named DrawableIds2, while the other ID holders are plainly named (ViewIds, StringIds, MenuIds, LayoutIds). The odd "2" suffix is confusing. References should use the plain name DrawableIds consistently across activities, adapters and tests.

Every drawable lookup currently goes through com.DrawableIds2. That covers frames, overlays, stickers, filter thumbnails, play and pause icons, align icons and the share image. It sits next to siblings like ViewIds and StringIds that have no suffix. The suffix carries no meaning I can find, so the fix is a straight rename to DrawableIds rather than adding an alias or a second holder. An alias would leave two names for the same IDs. Field names such as frame1, sticker1 and overlay1 stay as they are; only the class qualifier changes.

The rename has to reach every user at once or compilation breaks. That includes imports in PreviewActivity, FXActivity and StartActivity, the FRAMES array in ImageThumbAdapter, fully qualified uses in FXActivityTest and VideoExportTest, and this test's import and its setEffectIcon(DrawableIds.frame1) call. The holder class itself probably also needs renaming, which I still need to check. No behaviour changes, so the existing tests compiling and passing is the real check.